The view-binding classes keep the views they attach click listeners to in fields named after raw hexadecimal IDs such as view7f08026b and view7f08026c. From those names you cannot tell which on-screen control a field holds, so unbind() and the comments that mention these fields are hard to follow. The fields should have descriptive names that say which control each one holds. Behaviour must not change.

In the waybill dashboard binding, the constructor looks up wrapper_checkbox_filter_business and wrapper_checkbox_filter_private. It stores each one in a private field and gives each a DebouncingOnClickListener that calls onBusinessFilterClicked or onPrivateFilterClicked. The fields exist only so that unbind() can clear those listeners and then null the references. Their names, view7f08026b and view7f08026c, say nothing about which filter they hold. I am renaming them mBusinessFilterView and mPrivateFilterView. This matches the m-prefix style the target fields already use, and each name follows the resource ID it holds. I am renaming rather than removing the fields, because unbind() still needs a reference to detach the listeners. Without that, the anonymous classes would keep the fragment reachable through target.

This is a pure rename. I have to keep the assignment in the constructor and both uses in unbind() consistent, and check that no comment in the file mentions the old names. The same cleanup is needed in the sibling bindings, including settings, messages, the sliding menu and the overflow manager. In the settings and messages classes the comments mention the fields by name, so the comments need updating too. No logic changes. A test that inflates the layout, binds, clicks each filter wrapper, unbinds, and checks that no handler fires afterwards would confirm the behaviour is the same.